The density helper's dp-to-pixel conversion is called through a terse, unclear name, `d`, which makes call sites like the swipe menu item width hard to read. It should be callable by a descriptive name, and every caller should be updated so the project still builds and behaves the same.

In the lock user management screen, the swipe menu's first item gets its width from DensityUtils.d with 85.0F, alongside a MATCH_PARENT height, a text size of 16 and a grey background. The name d says nothing about what it computes. From the argument, a dp value plus a context, it probably turns dp into pixels, but a reader has to guess or open the helper to be sure. I'm renaming the helper to dpToPx instead of adding an alias, so only one name stays in use.

The rename has to keep the signature and the conversion exactly as they are. That way the menu item stays 85 dp wide in pixel terms on every screen density. Other files that call the old name need the same edit, so I'll search the project for callers before removing it. A simple check is that the 85 dp conversion gives the same pixel width at a couple of densities as it did before.